Custom items added with no binder end up bound with the wrong view type, so the default `onBindCustomView` hook gets a number that does not match the one returned to the caller. Inserted custom items can also land one slot off. Both should match what callers expect.

When `addCustomItem` or `insertCustomItem` gets a null binder, it takes `nextCustomViewType++` into `customViewType`. It then calls itself again with a lambda that forwards to `onBindCustomView`. In `addCustomItem` the non-null path takes `nextCustomViewType++` once more, so the view type it registers and returns is one higher than the value the lambda holds. `insertCustomItem` probably does the same further down, and I still need to check that. I will only read `nextCustomViewType` in the null branch and leave the increment to the recursive call. Then the captured value equals the registered type, and no type number is skipped. Moving the recursion inline would also work, but it would copy the registration logic into two places.

`calcAdapterInsertPos` counts custom items whose key is `<= dataPosition`. That count includes an item keyed exactly at `dataPosition`. This is probably the new item itself, if it is put into `customItems` before the position is computed, which pushes it one slot later. I still need to confirm that call order. Counting only strictly smaller keys puts it at `dataPosition` plus the custom items before it. Tests should check that a null-binder item passes the returned type to `onBindCustomView`, that types increase by one per item, and that inserting at data position 0 and at a middle position gives the expected adapter positions.